The HTTP transport records a wall-clock timestamp at send time and passes it into every response object, but nothing needs it. I want responses to carry only what is actually used: request, URL, status, headers, body and elapsed time. Unused state and accessors just make the response API bigger to maintain.

Right now the transport calls System.currentTimeMillis() before sending, alongside the System.nanoTime() start used for timeTaken. It passes that value as the last argument of the HttpResponse constructor, which stores it in a field and returns it from getTimestamp(). The elapsed-time measurement is separate and stays as it is. I am dropping the timestamp from the transport, the constructor parameter and the field.

Since getTimestamp and getResponseHeaders are marked @Override, the Response interface probably declares them. I need to remove them there too, then check every implementer and caller of Response. getRawResponseBody goes away in the same pass. The headers map is still kept, because getResponseHeader(name) does a case-insensitive lookup over it. A test should build a response with the shorter constructor and confirm that status, body, header lookup and getTimeTaken still report what the transport measured.